The action sheet composables use the project's own `Alignments`, `Arrangements` and `FontWeightValues` holders for column alignment, vertical arrangement and font weights. The other Compose UI files are also being moved off these holders. The action sheet should get its start alignment, top arrangement and bold/normal font weights from the standard Compose `Alignment`, `Arrangement` and `FontWeight` APIs instead. This keeps it consistent with the other UI code and lets the local holders be retired. What users see must not change: the cancel item stays bold, other items default to normal weight, and the layout stays the same.

The sheet body builds its column measure policy from `Alignments.start` and `Arrangements.top`. The trailing cancel `SheetItem` gets `FontWeightValues.bold`. In `SheetItem` itself, when the font-weight default bit in `fontWeightDefault` is set, `weight` falls back to `FontWeightValues.normal`. These are project-local holders that mirror values Compose already provides. The sibling files such as `IconComponents`, `GiftWallUi` and `GiftListingContent` are switching the same references to `Alignment.Companion`, `Arrangement.INSTANCE` and `FontWeight.Companion`. I want this file to match so that nothing here keeps the local holders alive.

The replacements are direct. `Alignment.Companion.getStart()` replaces the start alignment, and `Arrangement.INSTANCE.getTop()` replaces the top arrangement. `FontWeight.Companion.getBold()` and `getNormal()` replace the two weights. The file needs imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.Arrangement`. I keep the local variable types `HorizontalAlignment` and `VerticalArrangement` as they are, and I don't touch the `$changed` flags passed to `SheetItem` (`0x1b0000 | flags & 0x70`) or the default mask `28`. Another approach would be to repoint the holders at the Compose values and leave the call sites alone. That keeps the indirection, though, and breaks from what the other files are doing, so I replace each use in place.

I still need to check that the declared types `HorizontalAlignment` and `VerticalArrangement` accept what the Compose getters return. I also need to check that `SheetItem`'s weight parameter accepts a `FontWeight`. Otherwise the file won't compile. Once all call sites in the project are migrated, the local holder classes may become unused, but I will confirm that before removing anything. For testing, a UI or screenshot test of the action sheet should pin down two things: the cancel label renders bold and the other items render at normal weight, and the items stack from the top with start alignment as before.